The storage analyzer shows sizes that are slightly too large. An 8 GB volume with 1000 MB used appears as "1001.96 MB / 8.02 GB", and a 4 MB folder appears as "4.01 MB". On older devices, below API 18, total and used sizes on large volumes can come out wrong or even negative. When there is only one external storage volume, the totals are never filled in. Sizes should read as users expect, using binary units, so that 1024 bytes is 1 KB. The numbers should be right on every supported API level and every storage layout.

In getFormatedSizeWithSuffix, each step from B to KB, MB and GB checks against 1023 and divides by 1023. The comment even notes that 1023 bytes already shows "1 KB". Because of this, every value of 1023 bytes or more is inflated a little at each step, and the error compounds, so GB figures are off by about 0.3%. That is where "8.02 GB" and "4.01 MB" come from. I'll change the threshold and the divisor to 1024 together. Changing only the divisor would leave 1023 B shown as a fraction of a KB at the boundary. GB stays the largest unit. I'll update the comment to say so and to match the new math.

Below API 18, getTotalStorageInfo and getUsedStorageInfo multiply getBlockCount() or getAvailableBlocks() by getBlockSize(). Those getters return int, so the product is computed in int and overflows once a volume passes about 2 GB. The result only widens to long after the damage is done. The fix is to cast the first operand to long before multiplying, in both the total and the available terms. I'll keep the API 18+ branch using getTotalBytes and getAvailableBytes as it is.

In the single-volume case, the code calls getTotalStorageInfo and getUsedStorageInfo and throws the results away, so total and used keep whatever value they had before. I need to assign the results to total and used, like the other branch probably does. I should check the multi-volume and else paths to confirm they already assign.

The StorageAnalyzer tests have expected strings that were built around the 1023 divisor. They need updating: for example "1000 MB / 8 GB", "24 GB Free", "4 MB" and "3 MB". The tests should pin down the exact 1024 boundaries, such as 1023 B staying "1023 B", 1024 B becoming "1 KB", and 1000 B still showing as "1000 B". A pre-18 test with block counts whose product exceeds the int range would be a good guard against the overflow coming back. I'm also closing cursors in GalleryRepo separately, which doesn't interact with this change.